The repository that wraps every network call no longer lines up with the remote data source it delegates to. The data source's methods now go by plain names, such as login, requestOTP, getCartItems and showOffer, and no longer carry the old "Body" or "Response" suffixes. The repository still calls the old names, so the app does not build. I want every repository method to reach the same endpoint through the renamed methods, and its result and flow behaviour to stay as they are. The data source also needs to be reachable from outside the repository.

Right now every repository method follows one pattern. It builds a flow, emits whatever safeApiCall returns for a single call on remoteDataSourceOld, and moves the work onto Dispatchers.IO with flowOn. The calls use suffixed names like requestOtpBody, verifyOtpBody, homeContentBody and showAllTimesBody. The one exception is getCartItemsResponse. Its result is not emitted as it comes: a Success is re-wrapped so that only its data carries over, and everything else goes through its own branch. The data source field is declared private in the constructor.

The data source has been moved to unsuffixed method names, so none of these call sites resolve any more. The naming is not uniform, and I have to copy it exactly instead of deriving it. requestOtpBody becomes requestOTP and verifyOtpBody becomes verifyOTP, both with upper-case OTP. signInVerifyOtpBody becomes signInVerifyOtp, in mixed case. getCartItemsResponse becomes getCartItems. deletedAddressBody keeps its odd "deleted" and becomes deletedAddress. Each one is a one-to-one rename with the same argument, so the request object handed through is unchanged in every method.

I could keep the old names alive as thin aliases in the data source and leave the repository untouched. That would leave two names for every endpoint, and the aliases would quietly go stale. The data source's new names are plainly the ones meant to stay, so I point the repository straight at them. For the same reason I don't rename the repository field. remoteDataSourceOld is an awkward name, but renaming it now would spread into every constructor injection site for no gain in this step.

Dropping private on remoteDataSourceOld is the other half. It is probably there because some caller, likely a view model or one of the new activities, needs the data source directly. I still need to check who uses it, and confirm that exposing it doesn't become a way around safeApiCall for calls that should stay wrapped. Hilt injection through the @Inject constructor is not affected by visibility, so the constructor signature stays the same.

The edge case I care about is getCartItems. Only the inner call changes there, and the when branches have to keep re-wrapping Success with just response.data, so collectors still see only the two kinds they expect. The other methods must keep emitting exactly one value per collection and keep flowOn(Dispatchers.IO). The generic parameters depend on what the renamed methods return. If any of them now returns a different type, for example a raw Response where a body was expected before, safeApiCall may infer something else. So I need to check each return type in the data source, not just whether it compiles. The same sweep touches other code too, such as ProfileFragment's new Hilt_ base class, the addReplaceFragment parameter renames and the imageUri property. Those belong to the same rename, and each of them needs its own compile check.

For tests, I'd give the repository a fake RemoteDataSource that records which method was called and with which request. Then I'd assert that each repository method hits the matching renamed method with the same request object and emits exactly one item. For getCartItems, I'd check that a Success from the fake comes out as a Success with the same data, and that a non-Success result comes out through the other branch rather than as a Success. A compile-level check that every call site resolves catches the rest.